The order detail screen never fills in its information. The pay countdown, the use countdown, the locker name, the order number and the box status are all blank. Only the close action and the buttons are wired up. The two countdowns are also expected to tick live while the screen is open.

The screen should show the order's locker name, order number and box status. The two countdown labels should update whenever the screen's data changes the countdown values. Without this, a user cannot see which locker or box the order belongs to, or how long they have left to pay or to use it.

Today the order detail binding maps only 6 views and registers no observable local fields: it passes 0 to the superclass and `onFieldChange` is an empty switch that always returns false. Its `executeBindings` reads the `data` holder only for click listeners, such as `dataClose` on `mboundView2` under mask 0xc. None of the text views in the layout are bound. The missing information comes from that gap, not from the data itself.

The countdowns are the awkward part. The order fields come from the bean and change only when a new model is set. The countdown strings come from `data.getCountdownTime()` and `data.getAppointmentExpireTime()`. These are probably `ObservableField<String>` instances that the activity updates on a timer. A plain one-time read would show the first value and then freeze. So the binding has to register these two fields as local fields 0 and 1 and raise the local field count to 2. `onFieldChange` then sets a dedicated dirty bit for each: 0x10 for the pay countdown and 0x20 for the use countdown. I only react when `fieldId` is 0, which is the notification a `set` on an `ObservableField` sends.

I could call `setText` from the activity on each tick. That would split one screen's display logic between the layout and the activity, and the binding would still leave the order fields blank. Keeping everything in the binding follows the pattern the rest of the class already uses. The five views 6 to 10 go in a small array, following the same index order as the layout's bound views, with tags cleared in the constructor, and `mapBindings` now counts 11.

The dirty masks need care. Each countdown block runs on its own field bit or on the bits the existing code already uses for `data` and a full invalidate, giving 0x1c and 0x2c. Re-running on a `data` change matters because `updateRegistration` must move the listener to the new holder's field. The bean texts run under 0x9, which I read as the model bit plus the invalidate-all bit. I still need to confirm against `invalidateAll` and `setModel` that these are the bits they actually set, and that nothing else already uses 0x10 or 0x20.

For edge cases, a null `data` or a null field has to pass null to `setText` and unregister rather than crash. `updateRegistration` with null handles the unregistering. A null model blanks all three order texts. The layout also has to carry five bound text views in positions 6 to 10 in the stated order, and the data class has to expose those two getters. Both still need a look, along with the activity that drives the countdown values.

A test should inflate the screen and set a model and a data holder, then call `executePendingBindings`. It should check that the locker name, order number and box status appear. It should then `set` new values on both countdown fields and check that each label changes independently without touching the others. Replacing `data` with a new holder should prove that updates to the old holder no longer reach the views. Setting model or data to null should leave blank labels and no crash.